The request class that returns raw response text and the one that returns a JSON object duplicate the same body and header handling. Both carry identical code for form params versus a raw body with a content type, and for custom headers that replace Volley's defaults. Any fix or behaviour change there has to be made twice and can drift between the two. I want that shared behaviour kept in one place, so both request types send bodies and headers exactly as they do now, and each keeps only its own response parsing.

Right now StringParamsRequest extends Request<String> and implements ICustomHeaderRequest directly. It stores params, content, contentType, the listener and a headers map. It overrides getParams, getBodyContentType and getBody so that a raw body, when given, wins over form params and the form content type. It also overrides setHeaders and getHeaders so a custom map replaces Volley's defaults, with null restoring them. JsonParamsRequest carries the same fields and overrides line for line, differing only in its type parameter and its response parsing. The duplication is the whole problem.

I am pulling the common part into an abstract generic base, ParamsRequest<T>, which extends Request<T> and implements ICustomHeaderRequest. It holds both constructors, the body and content-type logic, and the header replacement. I could instead make StringParamsRequest extend JsonParamsRequest, but the type parameters differ and JSON parsing has no place in the string class. A generic base fits both. The listener becomes protected in the base so each subclass can still deliver its parsed result. Both subclasses shrink to constructors that delegate, plus their own deliverResponse and parseNetworkResponse. The unused AuthFailureError and Request imports go away.

Behaviour must not change. A null params map with no content still sends no body, because getParams returns null to super.getBody. A null contentType falls back to Volley's form type. Headers still replace Volley's defaults rather than merging with them. Tests should cover both constructors on both subclasses: the body bytes and content type, the form-params path, and getHeaders before and after setHeaders, including setting null. Callers that rely on ICustomHeaderRequest probably need no change, but that is worth a look.